Several screens want to use the share popup the way they use other popups, but it is awkward today. It can only be built with extra strings, has no way to be shown at a parent view, and every listener must implement all five channel callbacks even on screens that show only the WeChat entries. Callers also want the tapped channel as one platform name (Wechat, WechatMoments, SinaWeibo, QQ, QZone) so a single handler can pass it to the share call.

Right now SharePop only takes its full constructor with two strings. Clicks go through OnclickPopItemListener, whose five methods (shareToWeixin, shareToCircle, shareToQQ, shareToQzone, shareToWeiBo) are all abstract. It is shown with show(). I'll add a constructor that takes only an Activity and passes empty strings to the existing one. I'll add showAtLocation(View) so call sites written against PopupWindow compile. The parent is ignored and it simply calls show(), since the overlay places itself. I'll make shareToQQ and shareToQzone default no-ops, because wechat-only screens never show those entries and nothing in the class shows them again. Existing implementers keep compiling.

For the platform name, I'll add a one-method listener interface and an overload of setClickPopItemListener. It wraps the new listener in an OnclickPopItemListener that maps each channel to its name. I'll reuse the existing dispatch instead of threading strings through the click handlers. OnclickPopItemListener still has three abstract methods, so a lambda can only match the new interface, and the overload isn't ambiguous. The names probably need to match what the share SDK expects, so I'll check the callers. A test should pin down the mapping: weixin to "Wechat", circle to "WechatMoments", QQ to "QQ", Qzone to "QZone", WeiBo to "SinaWeibo". It should also check that showAtLocation makes the popup visible just like show().